The layout composable that attaches composable items to ranges of an annotated text builds its UI node through opaque helpers such as rq5.c, vxl.c, vxl.a and members of pq5.a. These give no clue about what each step does, which makes node setup hard to read, review and maintain. The node-building steps should be expressed in terms of the real Compose UI node API, the same way sibling files are being updated, with behaviour kept exactly as it is.

Today, for each styled item, the body materializes Modifier through rq5.c and takes a node factory from pq5.a.b. It starts a reusable node, creating it when inserting and reusing it otherwise. It then calls vxl.c three times to set the measure policy, the composition local map and the modifier, and vxl.a to set the composite key hash. Going by the order and the argument types, these correspond to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus Composer.materialize. I'll map each one directly, using rememberIfChanged for the value setters and ifActive for the key hash. The order must stay the same, because the setters have to run after the node is entered and before the item's composable is invoked.

Some of these members are internal to Compose UI, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, plus imports for materialize and ComposeUiNode. I'll leave vxl.b with pq5.a.h alone, because its meaning is still unclear to me and guessing at it could change behaviour. A test should confirm that each item still gets its own subSequence between start and end. It should also check that on recomposition the node is reused rather than recreated, and that measure policy, locals and modifier are applied again only when they change.